The action bar setup in the video category screen, and in the other screens that share the custom title bar, uses fully qualified names for the support ActionBar class and the app's own R ids. This is noisy and inconsistent with the surrounding code. Use the short, imported names instead, with no change in behaviour.

In CategoryVideosView the custom action bar block works as follows. It calls setCustomView with R.layout.sharedtitle, then sets DISPLAY_SHOW_CUSTOM through android.support.v7.app.ActionBar. It looks up the title TextView and the back button through obvovex.mh.com.ajeebapp.R.id. The layout reference in the same block already uses the short R, so the package prefix on the ids adds nothing. Shortening ActionBar to the simple name relies on the support ActionBar being the one that resolves in this file. I still need to check the imports: if ActionBar is not imported, or the framework android.app.ActionBar is imported instead, the import has to be added or corrected.

The same cleanup applies to AboutView, AboutCompany and FavoritesWatchList, and in FavoritesWatchList the intent target also becomes the plain VideoViewActivity. In SettingsActivity, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. Nothing changes at runtime, because the constants and ids are the same. So the check is that the project compiles, and that each screen still shows its title and that the back button still finishes the activity.